When a game plays, the files its runtime downloads (scripts, assets and the like) are fetched without any record of how they went. We can't see which downloads succeed or fail, or how long they take, for a given game. Each download made while a game is playing should be reported with its URL, how long it took and its result code, tied to the game that is playing. Downloads made after the game has exited should not be reported.

GameCenterService is built from just the Environment and doesn't touch the game engine's file handling. onPlayGameStart stores the GamePlayContext in mPlaying and records the play with GameInfoModule, and onGameExited clears mCurrentGame and mPlaying. Nothing reports downloads. The launcher now wraps the engine's file function in a ReportingFileFunction and gives it to the engine, so every runtime download passes through that wrapper. The wrapper still needs to know which game is playing and where to send results, and the service is the one place that sees the game start and exit.

So I pass the wrapper into the constructor and keep it in a final mGameFiles field. In onPlayGameStart I set a BaseGameLoader.GameLoadInfo on it, built from a callback that forwards url, elapsed time and result to MetricReporter.report, along with context.getGameInfo(). In onGameExited I set the load info back to null so later downloads go unreported. I could have made the wrapper listen for lifecycle events itself, but the service already tracks start and exit. Setting and clearing the info here keeps the wrapper simple. One thing to check is that the wrapper handles a null load info by passing the download straight through.

The launcher passes the wrapper it built into the new constructor. A test should start an open game, download one file that exists and one that doesn't, and check both callbacks fire and that Hiido events carry codes 0 and -1. After exitGame, a further download must add no new event. The existing no-info component test needs a URL and view so that it still returns 1 for the right reason.